The voice-record touch listener tests touch actions against the bare numbers 0, 1 and 2, which makes it hard to tell at a glance which gesture each branch handles. It should compare against the platform's named motion-event constants so the handler reads clearly.

Right now onTouch in VoiceTouchListener compares event.getAction() with 0, 1 and 2. The trailing comments (按下, 抬起, 移动) are the only hint that these mean down, up and move. Down starts recording and sets the pressed background, up restores the background and stops recording, and move checks the finger against leftBound, the minimum screen size, and centerY/bottomY widened by slop to decide cancellation. These values equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the constants changes no behaviour. I keep the comparison on getAction() and do not switch to getActionMasked(), because that would be a behaviour change rather than a readability one.

The sibling classes are getting the same treatment. ScrollToTopRunnable and ScrollToBottomRunnable move from 33 and 130 to View.FOCUS_UP and View.FOCUS_DOWN. VoiceModeToggleListener moves from 0 and 8 to View.VISIBLE and View.GONE. The two runnables also add the android.view.View import. MotionEvent is already referenced in this file's onTouch signature, so no new import is needed here. Because nothing functional changes, the useful check is that the record, stop and cancel flows on the voice button behave exactly as before.